The underline text view classes are full of redundant casts. They cast an expression to float when it already divides by a float literal, and they cast the result of getDimensionPixelSize to int when it already returns int. The casts add noise and make lint and IDE warnings. They should go, and behaviour and rendering must stay exactly the same.

In UnderLineTextViewCustomFont, onDraw computes the corner radius as (float)(underlineSize / 2.0f). Dividing by 2.0f already promotes the expression to float, so the cast does nothing. In the attribute-reading block, getDimensionPixelSize already returns int, so wrapping it in (int) is also a no-op. The same patterns appear in UnderLineTextViewForXML, and in UnderLineTextView where the radius is written as size * 0.5f. I'll clean all three together so they stay consistent.

I am only dropping casts, not adding arithmetic changes, such as switching to integer division. That would truncate odd sizes and alter the rounded ends. The radius keeps its half-height meaning, so an underline size of 12 still gives radius 6, and an odd size still gives a fractional radius. The TypedArray recycling in finally stays as it is. A test, if added, should confirm that odd and even underline sizes give the same RectF and radius values as before, and that XML attributes resolve to the same pixel values.